PicView inflates its layout and looks up its image view and progress bar through raw numeric resource IDs. These are unreadable, and they break without warning whenever the resource table is regenerated. Each lookup should be tied to a named resource so the code stays correct and readable.

Right now initViews in PicView calls inflate with 2130903239 and looks up the TXImageView and ProgressBar with 2131100460 and 2131100461. Those literals only match while the generated R class keeps the same numbering. If a layout or id is added, the numbers shift and the lookups can silently hit the wrong view or return null. I'm importing com.tencent.qqappmarket.hd.R and switching to R.layout.pic_view, R.id.image_view and R.id.progress_bar_2. Behaviour is unchanged as long as those names map to the values the literals held, so I need to check that mapping before swapping.

PictureAdapterImageListener finds the same progress bar id on the image's parent, so it must use R.id.progress_bar_2 too. Otherwise the two files could disagree after a regeneration. The same cleanup applies to the other views and dialogs that use literal IDs. A test should inflate PicView and assert that both child views are non-null and of the expected types. It should also check that the width and height handling in initViews still applies to the params.